The geometry core's type names no longer say what the types do. `ConstructionContext` is really the kernel that owns the construction, the change tracker and the shared event bus. `ConstructionBase` is a plain container of elements such as segments, points and polygons. The core types are being renamed to fit those roles. Every tool and mode has to follow along, including the point-snapping stroke tool, so that the project still compiles and reads the same way throughout.

Right now the point-snapping tool declares its two-segment check through a `ConstructionBase` local. In that branch it reads `countSegments()` and `getSegment(0)`/`getSegment(1)` and converts their coordinates to screen positions. Its `execute` method takes a `ConstructionContext`. After adding the new point element in either state 1 or state 2, it fires `ConstructionContext.eventBus` and then flushes the change tracker. Nothing about this behaviour is wrong. The problem is only the names: the core types are becoming `ElementStore` and `ConstructionKernel`, and every reference to the old names will stop resolving.

I'm doing a straight rename, not keeping deprecated aliases or adapter subclasses. The other modes (Define, DefineArea, DefineMeasure, DefineIntersection, the circuit canvas) are moving to the same names in the same sweep. Leaving old names alive would mean two spellings for one type across the codebase. In this file that means the `segments` local, the `execute` parameter type, and both static `eventBus.fire` calls. The order stays the same: add the element, fire the bus, then flush `changeTracker`. The size snapping and the area/width/height thresholds stay exactly as they are.

One thing to check: `execute` is presumably an override of a `StrokeAnalyzer` method. Its signature has to match the base declaration after that declaration is renamed too, or the method silently becomes an overload. The remaining imports and other callers across the project still need a look. There is no behaviour to test beyond a clean compile. A quick smoke test could confirm that a small stroke near two segments still yields a point and still fires the bus once.